The list and map editors in the settings screens are broken: the two adapters that show their rows, the editable text list adapter and the editable text map adapter, do not build as working RecyclerView adapters. Their row-creation method does not match the one RecyclerView calls. The map adapter also expects a different pair type from the one the map preference hands it. Both adapters should build against the ordinary RecyclerView and data binding APIs. They should inflate each row through the public data binding entry point and show every key/value pair they are given, so that editing lists and maps works again.

Right now EditableTextMapAdapter and its list twin import RecyclerView$Adapter and RecyclerView$ViewHolder, names the compiler cannot resolve as the nested Adapter and ViewHolder types. Each adapter marks onCreateViewHolder(ViewGroup) with @Override. RecyclerView's abstract method takes the parent and an int viewType, so that annotation fails and the class never implements what RecyclerView requires. Row inflation calls ViewDataBinding.inflateInternal with a trailing null and reads DataBindingUtil.sMapper into a local it never uses. Both belong to the library's internals rather than its public surface.

The plan is to import RecyclerView and extend RecyclerView.Adapter. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take the viewType parameter, which these single-layout adapters ignore. Inflation will go through DataBindingUtil.inflate with the RecyclerView as parent and attachToParent false, which keeps the existing comment true: the parent supplies layout params and RecyclerView attaches the view itself. The unused mapper local goes away. I am keeping the adapters as thin Java classes rather than rewriting them, to limit the scope. The holder cast only works if the holder is a real RecyclerView.ViewHolder built from the binding root, so each adapter needs one of those.

The map adapter casts each element to kotlin.Pair. The map preference that feeds it works in androidx.core.util.Pair, so I am switching the import to that type; otherwise every bind would probably throw ClassCastException. androidx's Pair exposes first and second as fields, not getters. The binding code in onBindViewHolder still needs a look to confirm it reads them in a form that compiles. The javadoc on values already says each element must be a Pair of strings, and that should stay accurate.

The list adapter gets the same treatment, since it has the same imports, signatures and inflation. A test should create each adapter over a small list and check that onCreateViewHolder(parent, 0) returns the expected holder type. It should also check that the root is not yet attached to the parent, and that binding a position writes the right key and value, or item text. For the map adapter, the test should feed androidx.core.util.Pair elements. getItemCount should track the live list after an add or remove.